Dismissing the load error on the message center screen does not work as expected: going by the mask passed to the copy, the error shown after a failed load stays put, while a delete error is wiped instead. There is also no separate way to acknowledge a failed delete without touching the load error. The two errors should be cleared independently, each leaving every other part of the state alone. The view model should expose its state as a standard typed kotlinx StateFlow, as the other view models now do, so the screen collects a typed state and no longer needs casts.

MessageCenterViewModel keeps its state in an untyped MutableStateFlow built by StateFlowFactory. It exposes that state through a SignalFlowWrapper, so every read needs a cast to MessageCenterState. The initial state has loading off, an empty list from EmptyLists, page 1 and hasMore true. loadMessages reads the isLoading field and returns early while a load is running. Otherwise it starts a LoadNotificationsCoroutine through a helper launch that takes a null context, a 0 start and a trailing mask of 3.

The trouble is in clearError. It retries compareAndSet until it wins, but the new state comes from the static copy with a bitmask of 507. As I read that mask, the bit for the third parameter, deleteError, is clear, so deleteError is the field replaced with null. The bit for error is set, so the error is kept. The method named for clearing the load error therefore leaves it on screen and drops the delete error. A defaults mask is easy to misread and gives no sign of which field it changes.

Rather than fix the number, I'll write each copy with every argument spelled out, reading the current value through the getters. clearError passes null for error and value.getDeleteError() for deleteError. A second method does the reverse, keeping the error and nulling deleteError. Each keeps the compareAndSet retry, so a change made by a concurrent coroutine between the read and the write is not lost. I'll also move the fields to kotlinx.coroutines.flow.MutableStateFlow<MessageCenterState> and StateFlow<MessageCenterState>. The writable flow comes from StateFlowKt.MutableStateFlow, the read-only view from FlowKt.asStateFlow, and the empty list from CollectionsKt.emptyList(). Other view models and UiStateHolder are moving to the same types, so this one should match. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the body calls LoadNotificationsCoroutineKt.loadNotifications(this, continuation). The isLoading guard stays as it is.

The work doesn't end in this file. LoadNotificationsCoroutineKt needs a loadNotifications function that takes the view model and a continuation, and it should write through the typed uiStateFlow. Whatever collects uiState should drop its casts and read the typed StateFlow. The screen's delete-error dialog or snackbar should probably call the new dismissal rather than clearError. I still need to check which callers relied on clearError dropping the delete error.

Tests should start from a state where error and deleteError are both set, plus non-default messages, page, hasMore and deletingId. After clearError, only error should be null. After the delete-error dismissal, only deleteError should be null. Every other field should be unchanged in both cases. Another test should set isLoading true and check that loadMessages launches nothing. With isLoading false, one load should run.